The alliance-merchants screen (联盟商家) no longer compiles against the permission, pull-to-refresh and MVP framework classes the project now provides. It still refers to the permission requester, the refresh listener adapter, the RecyclerView helpers, the view interface and the `Message` factory and fields by names the project no longer has. The other detail activities are being moved over to the current names at the same time. This screen needs the same update so the app builds again. Its behaviour must not change: list loading, pull-to-refresh, the activity-day banner and teardown should all work as before.

Right now the activity imports `RxPermissions`, `RefreshListenerAdapter`, `RecyclerViewUtils`, `ArtUtils` and `IView`, and it uses `Message.obtain`, `message.what` and `message.obj`. The project's copies of those libraries expose these types and members under other names: `b_2` for the permission requester, `g` for the refresh adapter, `c_2` and `a_2` for the two utility classes, and `d_2` for the view interface. On `Message`, the factory is `a(...)` and the fields are `a` and `f`. I can't say why the names are so terse. What matters is that the references here no longer resolve, so the build fails on this file. The sibling activities (GoodDetailActivity1, GroupBuyDetailActivity, ShopDetailActivity1) are getting the same treatment, and they confirm the mapping for these classes.

I could add small shim classes that keep the old names and forward to the new ones. That would spare every activity from being touched. I'd rather not. The other screens are already referring to the current names directly, and a second set of aliases would leave two ways to reach the same thing and make later changes harder. So I'll update the references in place: the imports, the `implements` clause, the `mRxPermissions` field type, the anonymous refresh listener, and the call sites.

One thing I need to watch is overloads. `ArtUtils.configRecyclerView(rv, layoutManager)` and `ArtUtils.obtainAppComponentFromContext(this)` both become `a_2.a(...)`. They can only be told apart by their arguments: a RecyclerView plus a LayoutManager in one case, a Context in the other. I have to confirm that the single-argument `a_2.a(Context)` returns the app component type that the `AlliancePresenter` constructor expects. `Message.a(this, (boolean) true)` is similar. GroupBuyDetailActivity passes an `Object[]`, while here a boxed boolean is passed. I need to check that the overload taking a single object exists and still stores the value as the first argument, because the presenter probably reads it back as the pull-to-refresh flag. The comment says the request always goes out with `true`, and that stays true.

In `handleMessage`, `message.a` has to be the int that used to be `what`, so that `switch` still compiles and `case 30` still matches. `message.f` has to be the payload that used to be `obj`. If I mix those up, the banner code would cast the wrong thing to `List<AllinceList>`. The banner logic itself doesn't change. If the payload is null, or the list is empty, or the first item's day list is null, the banner is left alone. An empty day list shows the banner with no text. Days like [5, 15] produce the "5、15号活动日…" string.

The refresh listener is an anonymous subclass of `g` that overrides `onPullingDown` and calls super. I need the other overridden callbacks in that block to still match method signatures on `g`. Otherwise `@Override` will fail or, worse, a callback will silently stop firing. In `onDestroy`, `c_2.a(mRecyclerView)` has to stay before `super.onDestroy()`, and `mRxPermissions` is still cleared afterwards. The horizontal discount list set up in `initDisRv` keeps its fixed size and keeps nested scrolling disabled.

A test should pin down the following. The activity compiles and starts. A message with code 30 and a two-item list whose first item has days [5, 15] shows the banner with the expected text. A null payload leaves the banner untouched. Pulling down triggers a request with the refresh flag set to true. Destroying the activity releases the list without errors. It's also worth a quick look at the remaining unshown activities, so that none of them still refers to the old names.